The test fixture gives its RADIUS and NAC servers addresses built from the clock, such as "10.1.N.1". Test classes share one store, so two fixtures can land on an address that is already stored, and the setup then fails at random. Each fixture needs an address that no stored server uses yet.

Right now ClientFixture builds each server address as "10.1." or "10.2." followed by System.nanoTime() % 200 and ".1", then passes it to radius(). Nothing checks whether a RadiusServer with that IP is already in the store. With only 200 possible values and several test classes sharing the store, one fixture can easily pick an address another fixture already stored. That probably breaks on a uniqueness rule or on lookup by IP. The per-run id keeps the host names and realm names distinct, but it does nothing for the addresses.

I'll keep the clock value as a starting point so runs still spread out. From there I probe upward with RadiusServer.getRadiusServerByIpAddress until one returns null, wrapping modulo 250 so the third octet stays a valid byte. Picking a bigger random range would make collisions rarer but could not rule them out. Edge cases: if all 250 slots are taken the loop never ends, which is acceptable for a test store. There is also a small window between the lookup and store(). A test should show that two fixtures created one after another get different addresses.